The callbacks in WidgetEventListener have names that don't match what they mean. onPhotoLayoutReady reports a drag delta on a non-editable widget. onDragStart fires after an editable widget has moved itself. onScaleChange, onPhotoEdit and clearPreviewAnimating are similarly misleading. Rename them so that anyone implementing the listener can tell from the name what each callback does.

At the moment TemplateEditorView overrides onDragStart just to hide the floating action bar. It overrides onPhotoLayoutReady to pass deltaX and deltaY into moveSelectedBy. The interface's own doc comments contradict those names. onPhotoLayoutReady is documented as a non-editable widget being dragged by (dx, dy). onDragStart is documented as "the editable widget moved itself". The canvas callbacks are documented as a photo swap, a cell resize and a blank tap, yet they are named onScaleChange, onPhotoEdit and clearPreviewAnimating. I'd rather rename them than add clarifying comments, because the doc text already describes the behaviour and it is the names that mislead.

In this file I only need to rename the two overrides to onMoved and onDrag and leave their bodies as they are. Even though the interface methods have empty defaults, any override I miss would fail to compile, because an `override` of a name the interface no longer declares overrides nothing. I have to check every implementer and caller: StickerView, TextWidgetView, PuzzleImageView, PhotoFrameView, BackgroundView and PuzzleEditorView, plus whatever else references these names. The sticker and text widget tests that record "onDragStart" should now expect "onMoved".